In the classify and search result lists, once a load-more returns an empty page and the "no more" message appears, load-more stays disabled. A new first page (for example after re-sorting or a new query) then can't page further. A fresh first page should allow loading more again.

In ClassifyActivity's result handler, the first-page branch replaces the results and scrolls rvSearchClassify to the top. The load-more branch appends a non-empty page to goodsBeanList. On an empty or null page it calls refreshLayout.setEnableLoadMore(false) and shows the load_normore toast. Nothing in the first-page path turns load-more back on. So after one exhausted search, every later fresh list is stuck without paging. SearchGoodsFragment, SearchShopFragment and ShopSearchDetailActivity share this pattern and need the same fix.

I prefer re-enabling load-more right after the scroll-to-top in the first-page branch over re-enabling it wherever a new query or sort starts. The first-page branch is the single point every fresh load passes through, so no caller can forget it. I'll update the comment on the empty-page branch to say load-more stays off until the next first page. A test should exhaust paging until the "No more" toast appears, then re-sort. It should check that a fresh first page shows, and that another load-more grows the item count again.